In the motor calculation screen, the rows that open a calculator after an ad hand their callback the click listener object instead of the fragment, so the callback has no fragment to navigate from. The motor current row also goes through a generic action callback with code 5, which does not lead to the motor current calculator. Every row on this screen should open its own calculator from the fragment once the ad finishes, with the current row landing on the motor current screen. The other calculator menus should behave the same way.

Each row in this fragment sets an anonymous View.OnClickListener. Its onClick calls AdManager2.getInstance().showAd with BlackMotorCalculationFragment.this.i() and a new callback object: ConverterMenuClickListener, MainMenuLauncher, ActionCallback, ConverterMenuLauncher, PowerMenuLauncher, ResistorMenuLauncher, MotorMenuLauncher or CalculatorMenuClickListener. Each callback gets a small integer, 4 or 5 depending on the row. The first argument is a bare `this`. Inside an anonymous class, that is the listener, not the fragment. The ad call itself already uses the qualified fragment reference for i(), so the two arguments in the same call point at different objects.

That is the cause. The callbacks pick a target screen by their integer and then probably need the fragment to start the navigation, for example to reach its activity or fragment manager. Handed the listener, they cannot do that. The calculator menu fragment has a comment on the same mistake, noting that `this` inside an anonymous listener is the listener and that the qualified name is the fragment. So I will pass BlackMotorCalculationFragment.this to every callback on this screen.

The motor current row has a second fault. It builds an ActionCallback with 5, and its comment says the efficiency, slip, speed and torque rows also use 5. ActionCallback is not where the motor current screen is resolved. ApparentPowerCallback, from app.converter.menu, is the dispatcher for that case at index 4. So this row switches to ApparentPowerCallback with 4, I update the comment to match, and the ActionCallback import goes away. The efficiency, slip, speed and torque rows keep passing 5.

I considered two other ways to get the fragment into the callbacks. One is storing the fragment in a final local before the listeners and passing that. The other is a helper that wraps showAd. Both would work, but the qualified `Outer.this` form is already what this file uses for i(), and it is what the other calculator fragments are moving to. Keeping one idiom across these screens matters more than saving a few characters. I also do not want to change the callbacks' constructors to accept a listener, because the listener holds nothing they need.

The risky part is the indices. The same callback class is reused with different numbers across rows and fragments. ResistorMenuLauncher gets 5 here but 4 on the light fragment's torque row. ApparentPowerCallback will take 4 here and 5 for the transformer basics row. Changing one code inside a callback could quietly redirect a row on another screen, so I will leave every existing index as it is and only change the current row's class and code.

Beyond this file, the calculator menu and transformer fragments need the same fix: qualified fragment references, with their ActionCallback uses replaced by the matching dispatchers. The converter menu moves from its Navigator to AdManager2.showAd. I still need to search for any remaining ActionCallback references to see whether the class is dead afterwards. A test should tap each motor row with the ad finishing at once and check two things. First, the callback received the fragment instance and the expected index: 4 for the rows that pass 4 now, including current, and 5 for efficiency, slip, speed and max torque. Second, the current row leads to the motor current screen.